The app never sets up Facebook, Branch or Firebase when the process starts. Features that rely on these services, such as sharing or login, deep links and referrals, and Firebase-backed functionality, cannot work reliably. All three should be ready before any screen needs them.

Right now the `onCreate` of our `Application` subclass calls `super.onCreate()` and then `CyreZaSharedPrefrence.init(this)`, and does nothing else. None of the third-party SDKs the app is starting to use get any setup. Facebook, Branch and Firebase each expect to be initialized once per process, before any activity uses them. Doing it in each activity would repeat the work and could race with a deep link that arrives on cold start, so the Application class is the right place. It already exists and already does process-wide setup.

I'll add three calls after the preferences init: `FacebookSdk.sdkInitialize` with the application context, `Branch.getAutoInstance(this)`, and `FirebaseApp.initializeApp(this)`. The rest of the setup still needs checking. That probably means Gradle dependencies, the Facebook app id and Branch keys in the manifest, and a google-services config. A test should confirm that the app launches without crashing and that each SDK reports itself initialized after startup.